In the test host helper, the exchanges helper looks the user up at the backend replacement twice: once to grant gold and once to read the id. It should work on one user record throughout, so the gold and the id surely belong to the same user. Also, the comment on backend() claims the server starts only once, but each test now starts it anew.

Right now exchanges calls server.user(phone) once to set "point" to 100 times n and again to read "id", then fires n saverOrder.do requests for gId 101. Whether those two calls return the same JSON object depends on how BackendServer.user behaves. That still needs a look: if it hands back a copy or creates a record on lookup, the gold write could land on an object nobody reads. I'd rather not rely on that. I'll fetch the user once into a local fastjson JSONObject, put the point on it, and take the id from that same object. This needs the JSONObject import. The loop and the request URL stay as they are.

Separately, the doc comment on backend() says it starts the server once. But backend() calls freshProcess(), which per the new wording gives each test a new server, so I'll correct the comment to match. A test should check that after exchanges(phone, n) the backend records n orders for that user's id without running short of gold.